The services provider exposes the app's configuration reader under the accessor name getAccountService, even though it returns a ConfigReader and callers use it only to read configuration strings such as partner_id, zendesk_url and menu titles. The name suggests an account service that does not exist. This misleads anyone wiring components or reading call sites. The accessor should be named after what it returns, and every caller should use the new name so the project still builds.

The Providers interface declares `ConfigReader getAccountService()`, and its Javadoc already calls it a ConfigReader implementation. Every use I know of is a plain `readString(...)` lookup for a config key, or passing the reader into a constructor. Examples are EmailAccount, IssueManager, AppRatingPrompt and DeviceRegistrar in this factory, and the gateways built in GatewayFactory. So the name is simply wrong. Nothing about accounts is involved, and the mismatch makes it hard to tell what a component actually depends on.

I could keep getAccountService as a deprecated alias that delegates to the new method. But this accessor lives on an internal interface, and the callers are all in this codebase. A clean rename, `getConfigReader()`, is simpler and leaves no two names for one thing. The return type and constructor argument order stay as they are. In this factory only the getter call changes in the four LazyValue `create()` methods. Implementations of Providers, and anything that reaches the reader through `getConfiguration()` as well as `getServices()`, must be renamed too. That covers the settings, email and my-account fragments, PlayStoreBilling, SupportFragment, IssueListFragment and the gateway tests. I still need to search the whole project, including test doubles and mocks, for any remaining getAccountService reference.

This is a pure rename, so behaviour should not change. The compiler catches every call site I miss. Existing tests, such as GatewayRulesTest building CustomerGateway, PincodeGateway and KioskServiceGateway from the services, should pass unchanged apart from the accessor name. I may add no new test beyond confirming that they still pass.